The document detail screen, along with the reply, search and "follow" feed screens, talks to the backend through HTTP wrapper types with unreadable names such as `k_2.e`, `j_2`, `g_2.b_2`, and calls like `.n`, `.w`, `c()`, `e()` and `b()`. Nobody can tell from reading the code what a request does or what a response carries, which makes these screens hard to maintain and easy to break. The request code should use the Kalle HTTP client's own API directly, so the calls read as what they are. Every endpoint must behave exactly as it does today.

Every network call in DocDetailActivity follows one pattern. It builds a map and passes the URL from APIConfig.NetApi to `k_2.e`, which returns a `g_2.b_2`. It attaches `new j_2(JSON.toJSONString(map))` through `.n`, then fires it with `.w` and a MyCallback subclass. Inside `onResponse`, which receives `k.z.a.a0.j_2<T, String>`, `c()` is checked as the success flag, `e()` is read as the payload and `b()` is passed to the toast on failure. The names are unclear, so each reader has to rediscover the meaning. There are two classes called `j_2` in different packages, one for the body and one for the response, and that makes it worse.

These calls line up with Kalle's API. `k_2.e` is `Kalle.post` and `k_2.c` is `Kalle.get`. `j_2` as a body is `JsonBody`. `.n` on a body request is `body` and `.w` or `.s` is `perform`. The response type is `SimpleResponse<T, String>`, with `isSucceed()`, `succeed()` and `failed()`. I am swapping those names one for one rather than writing a helper that wraps the repeated post-JSON-and-perform sequence. A helper would shrink the file, but it would change structure while I am also changing names, and a one-to-one swap keeps each call easy to check. For the same reason, control flow stays as it is. In `loadDetail`, `skeletonScreen.c()` still runs before the null check on the payload. Comment paging still uses `currentPage >= getPages()` to end paging and `currentPage < getPages()` to enable load-more. `recordBrowse` keeps its empty handler.

One typing detail matters. In DocDetailActivity the request variable is declared as the concrete `SimpleBodyRequest.Api`, since the old code declared `g_2.b_2` and called `.n` and `.w` without casts. ReplyActivity declares the builder as `BodyRequest.Api` and casts it to `SimpleBodyRequest.Api` before `perform`, mirroring its old `c_2.a` and `g_2.b_2` cast. SearchActivity does the same with `UrlRequest.Api` and `SimpleUrlRequest.Api` for GET requests with params. I keep each file's existing shape so the meaning doesn't drift.

The method that loads the review detail reuses the same local `request` for a second call to the sub-review list. The reassignment has to stay type-compatible, and `Kalle.post` returning `SimpleBodyRequest.Api` fits the declared type. The comment-delete path inside the TipsDialog lambda passes a `DocDetailRefreshCallback` instead of MyCallback. That callback, like MyCallback, FindFavUpdateItemCallback and ReplyDeleteCallback, probably overrides `onResponse` with the old response type. Those classes need the same signature change or they will stop compiling against `perform`. I still need to confirm that.

Along with DocDetailActivity, ReplyActivity, SearchActivity and FindFavFragment need the same substitution. I should search the project for any remaining `k.z.a` imports so no caller is left on the old names. Imports in this file drop the three `k.z.a` entries and gain `JsonBody`, `Kalle`, `SimpleBodyRequest` and `SimpleResponse`. The unrelated `k.i.a.d_2` import stays.

Since nothing should change at runtime, tests should check behavior. Each endpoint should still get a POST with the same JSON body. On success the same fields should update: collect status plus the LiveDataBus post, light status, children total, and `totalComments`. On failure the toast should show the server's failure string. For comment paging, a test should confirm that the no-more-data state triggers on the last page. The comment's own example is 45 comments at 20 per page, giving 3 pages. A test should also confirm that load-more is enabled after a reload only when more than one page exists.